Our data binding classes, CheckRequestBindingImpl among them, still refer to the binding component, root tagging and text setter through opaque short names like q.l.f, q.l.m.a_2.dataBinding and o.a.a.a.f.c0.a. They are hard to read and fragile to maintain. They should use the real androidx.databinding APIs so the code is clear and matches the library it depends on.

Right now CheckRequestBindingImpl takes a q.l.f as its component and tags the root with q.l.m.a_2.dataBinding by hand. In executeBindings, when the 0x3 dirty bits are set, it pushes the brand and model titles into their TextViews through o.a.a.a.f.c0.a. None of these names says what it does. Other bindings in the project already call the readable ViewDataBinding methods, such as mapBindings, invalidateAll and getDrawableFromResource, so these leftovers are inconsistent. My plan is to type the constructor parameter as androidx.databinding.DataBindingComponent, call setRootTag(root) in place of the manual setTag, and route the text through TextViewBindingAdapter.setText.

I'm choosing the library calls over giving the obscure helpers better local names. The library calls carry the same meaning, and they keep this class in step with the sibling bindings I'm converting at the same time: RequestDetailBinding, ListingCommentBindingImpl, ListingImageBinding and RequestCreateBinding2. The constructor signature change means CheckRequestBinding2's super constructor and any callers probably need the same parameter type, so I still need to check those. A test should inflate the layout and confirm that the root view's binding resolves back to this instance. It should also check that setting the titles, including null values, updates both TextViews.